The project fails to compile because the shared callback adapter file pulls in library internals the served libraries lack. It should build again, and the welcome page should still finish a downloaded in-app update on first launch.

On first launch, WelcomePageActivity asks appUpdateManager for appUpdateInfo. An inline OnSuccessListener<AppUpdateInfo> then calls completeUpdate() when installStatus() equals 11, the status of a finished download. CallbackAdapter.kt mixes the app's own kinds with library kinds that reach into CameraX, Facebook, ExoPlayer, datatransport and Firebase internals the served libraries don't have. I split those library kinds into their own file that stays out of the build, and CallbackAdapter.kt keeps only the app's kinds.

Because that file already imports AppUpdateInfo, OnSuccessListener and WelcomePageActivity, I hand the success callback to CallbackAdapter(this) instead of keeping a second copy inline. That also lets me drop the two Play Core imports here. I still need to check that the adapter's WelcomePageActivity kind really does the status-11 check and calls completeUpdate on the activity's manager, which depends on how appUpdateManager is exposed. The isFirstLaunch guard stays as it is. A test should pin down three things: status 11 triggers completeUpdate, any other status does not, and the check runs only once per process.